The task upload and "more items" views still serialize the review (shenhe) submission with the old in-house JSON helper. They should use fastjson like the rest of the app. The upload view's click listener must also stay in step with the adapter's renamed upload callback so everything compiles.

Today TaskUploadItemsView and TaskMoreItemsView each build an RPostTaskShenheRequest by passing JsonSerializer.toJSONString(shenheRequest) from lib.json. That helper is probably being retired, so both views need to go through com.alibaba.fastjson.JSON.toJSONString instead. The call shape is the same, which keeps the change to an import swap and one call per file. I prefer that to wrapping fastjson behind a new helper or keeping the old class as a shim. The edge case I care about is output parity. Field naming, null handling and date formats could differ between the two serializers, and fastjson drops null fields by default. I still need to check what the server expects from the shenhe payload.

TaskUploadItemAdapter.OnUploadClickListener now declares onUpload rather than onUploadClick. The anonymous itemClickListener here has to override the new name, or the @Override fails to compile. Its body keeps storing clickedPosition for when the picker returns. Any other implementers or callers of the listener need the same rename. A test should pin the JSON body sent for a sample shenheRequest. It should also check that invoking the listener records the clicked position.